A new user who opens the app for the first time lands straight on the work time screen. Nothing greets them or explains what the app does. A short welcome should appear once, on the very first start only, as a bottom sheet over the work time screen. It must not come back on later launches, on screen rotation, or when the user returns to the screen. First impressions decide whether people stay, and an unexplained timer screen is a poor start. The existing work time behaviour must stay unchanged.

When the work time fragment builds its view, it first calls `SQLHelper(context).createFirstProject()`, which makes sure a project exists before any project item is read. After that call the database always holds a project. So from that point on there is no way to tell whether this is the first start or the hundredth. If I want to detect the first start, I have to look before that call.

The signal I'll use is whether `getProjectItems()` returns an empty list. I read it into a local `isFirstStart` before `createFirstProject()`, then show the welcome sheet through its `show(this)` helper once the project exists. I could store a dedicated "welcome seen" key through the configuration key/value mechanism instead. But an empty project table already means "nothing has ever happened here", and that needs no new setting that could drift out of step with the data.

One risk with this signal: if a user can ever end up with zero projects, the welcome would reappear. In practice `createFirstProject()` runs on every view creation, so the table probably never stays empty past this point. Whether project deletion can empty it still needs a look.

Recreation is the main edge case. `onCreateView` runs again on rotation and on navigating back. By then the first pass has already created a project, so `isFirstStart` is false and the sheet is not shown twice. The one case I'm less sure about is a rotation while the sheet is open. A dialog fragment normally restores itself, and since the check is false on the second pass, we won't stack a duplicate. I also need to confirm that showing a sheet from inside `onCreateView` is fine with the fragment manager state. It probably is, since the fragment is not yet past state saving at that point.

While I'm in this file, I'm switching every `fProjectItem.getFID()` and `getFName()` call to the property forms `fID` and `fName`. The new `WorkTimeHandler` and the widget's remote views service already read `project.fID` and `project.fName` directly. This fragment should use the same access so it keeps compiling against the model. The affected places are the project info list, the work time values refresh, the login and logout texts, the additional duration, the progress circle and progress value, and the toggle handling. None of them changes behaviour: the toggle still asks `isWorkTimeInProgress` for the stored state and calls `end`, or calls `start` and shows the unlimited-entries dialog when `start` returns false.

For tests, a Robolectric test can reset the `DatabaseHandler` singleton the way the new rules test does, so each case starts with a fresh database. The first case: on a fresh database, `getProjectItems()` is empty before the fragment is created, exactly one project exists afterwards, and the welcome sheet is shown. The second case: creating the fragment a second time does not show the sheet again. A third case would confirm that with an existing project the sheet never appears. That pins the behaviour to the empty-table check rather than to launch counts.